When the playing track is the last one in the queue and gets removed, playback should follow the repeat setting: stop at the first track with repeat off, wrap and keep playing with repeat all. Likewise, a lone track in shuffle should end on its own but replay when the user skips.

Removing the current track through removeTracks has to choose a new position and decide whether to keep playing. The same goes for a shuffled queue of one when its track completes. These are two edge cases where automatic advancing and a user skip should differ. With repeat off, removing the last playing track probably should land on position 0 with "Alpha" loaded but paused, since the queue has ended. With REPEAT_ALL it should wrap and keep playing. In shuffle with one track, natural completion should stop, while next(true) from the user should start "Bravo" again rather than do nothing.

I want service tests to pin this down. One test opens the three-id queue at index 2 and removes index 2, then checks getQueuePosition and isPlaying under both repeat modes, and getTrackTitle with repeat off. The other sets SHUFFLE_NORMAL, opens a single id, calls finishTrack, and then skips. If the service does not yet behave this way, its removal or next logic still needs a look to make the tests pass.